Once a session is started, the Scan button stays disabled, so there is no way to find and connect a RaceBox at all. The button is only enabled while a device is already connected, and a device can only be connected by scanning, so it never becomes usable. The intent is the reverse: scanning should be possible while a session runs and no device is connected. Fix this so a user can start a session, scan, tap the RaceBox to connect, and see its packets on screen and arriving at the server. Also cover the case where the refresh token is refused: the user should be signed out and sent to the login screen.

In MainActivity there are two places that set the Scan button's state. One is the collector on svc.isRunning. The other is the block that reacts to connection changes. Both compute btnScan.isEnabled as running && connected, and the comment above the first one says scanning needs a connected device. That is circular. With no device connected, which is the normal state right after Start Session, the button is disabled, and a device can only be connected by pressing it. Calibration depends only on running, which looks correct, so I leave it alone.

The fix is to negate the connection term in both places, running && !connected, and to correct the comment to say "no device is connected." I could instead enable scanning whenever a session runs, regardless of connection. I prefer disabling it while connected, because a second scan while a device is attached probably only invites a confusing reconnect. The two sites have to agree. Otherwise whichever flow emitted last would win and the button would flicker between states.

The other side of this is that once the tap connects the device, the button should go back to disabled. I also want to confirm it re-enables after a disconnect while the session still runs. The connection-change block reads svc.isRunning.value, so that case should work.

The regression test should drive the whole path rather than only checking isEnabled. It installs RaceBoxDeviceStub, starts the session, and delivers the start commands. It waits until the forwarder has a session UUID and btnScan is enabled, which is exactly the condition that fails today. Then it clicks Scan, waits for one entry in listDevices, taps it, and waits for txtBleState to read "BLE: READY." It checks that last_ble_address in the prefs equals the stub's address. Finally it sends 25 frames and waits for 25 records on the server for that UUID and for "BLE Packets: 25" on screen, then checks that txtGpsData starts with "Time: ". A screenshot captures the session. The list and the status views need room to lay out under Robolectric, so I pin a tall qualifier (w400dp-h1400dp) on the test class.

While I'm here I'm adding a second test for the refused-refresh path. It signs in with an already-expired access token, restores the normal token lifetime, and revokes the refresh token on the server. Then it grants permissions, starts the service, and launches MainActivity. It asserts that LoginActivity is the next started activity and that authManager reports logged out. The existing test next to it covers the successful refresh. This one pins the failure branch, so a refused refresh can't leave the user stuck on a main screen that is no longer authenticated.